The paged activity lists that keep loading more pages as the user scrolls have three problems. A reply that has no results crashes the screen. A failed later page leaves the load-more row stuck, with no way to retry. If the user leaves the screen during the one-second delay before the end-of-list message appears, it can crash. The lists should handle all three cases without crashing and let the user retry.

In NoActiveFragment the success branch guards `data` against null but then calls `list.addAll(data.getResults())` directly, so a reply with null results throws. The failure case only acts when `currentPage == 1`, where it hides the loading layout and shows a note. A failed later page does nothing, so the adapter's load-more footer probably stays in its loading state forever. The load-more callback posts a delayed runnable that, once `currentPage` passes `totalPages`, calls `getResources()` to show the no-more-data text. If the fragment has been detached by then, that call throws.

I'll skip `addAll` when the results are null but still read `getNum_pages` so the paging stays consistent. For later-page failures I'll call `mAdapter.loadMoreFail()` so the footer offers a retry instead of resetting the list. I'll guard the delayed branch with `isAdded()` rather than cancelling the runnable, since the guard is local to where `getResources()` is used. StuFragment and StudentFragment share the same pattern and need the same three fixes. Tests should cover a null-results page, a failure on page two showing the retry footer, and detaching during the delay.